Several fields and accessors on the application object have misleading names. The Socket.IO client is called an "uploader", the tab badge TextViews are called title and subtitle views, and the VoiceRecorder is called a user profile. Anyone reading the callers gets a wrong idea of what they touch. The names should say what each field really holds, and behavior should not change.

In MainActivityGroup, registerSocketTag emits the "tag" event through app.getUploader(), and the second and third tab badge TextViews are handed over through setTitleView and setSubtitleView. On MyApplication these are really a Socket.IO client and two tab badges, so the names send readers the wrong way. The same holds for the VoiceRecorder stored as userProfile. I'm renaming the fields and their getters and setters to socket, secondTabBadge, thirdTabBadge and voiceRecorder. This is a pure rename: the emit calls, their null checks and the badge wiring keep their shape.

Since these are public fields plus accessors, every caller has to move together. That includes BaseActivity, the logout listeners, ZhuXiaoActivity, LoginSocketCallback and whatever reads the badges or the recorder. Anything that touches the public fields directly, rather than going through getters, still needs a grep. The build breaking on any stale reference is the main check. Beyond that, the login "tag", logout "leave" and "message" emits should behave as before.